The Smartlook gating check in Analytics casts `AppPreferences.getInstance().preferences` to SharedPreferences before reading "is_smart_look_enabled". The cast is redundant and clutters an already long condition. The same noise is being cleaned up across the codebase, and this check should read plainly with no change in behaviour.

Right now the Smartlook condition in Analytics requires three things: the remote config value "android_smartlook_enabled" equals "1", the SDK is at least 28, and the "is_smart_look_enabled" preference, which defaults to true, holds. Only then does it check the event name against the whitelist. The preference read goes through an explicit `(SharedPreferences)` cast on `AppPreferences.getInstance().preferences`. That cast only adds noise if the field is already typed as SharedPreferences, which I still need to confirm. The rest of this cleanup drops casts the same way, including the identical read in ActionRunnable6.

I'll remove only the cast and keep the key, the `true` default and the surrounding boolean logic exactly as they are. This is purely a readability change. If the field's declared type turns out not to be SharedPreferences, the code won't compile, so the build itself will confirm the cast was redundant. A test isn't really needed. At most, a test should check that the gate still returns true when the preference has never been stored.